The software Canvas renderer still keeps its own static table of texture regions, filled through a public define call, and `drawRegion` looks up that table. Nothing in the game seems to fill it, so every region call on this path draws nothing anyway. The table is shared by every canvas and every test run, and it suggests a feature that does not exist. The alignment constants also include LEFT and TOP flags, although the class documentation says 0 already means TOP|LEFT. I want the Canvas renderer stripped back to what is really used, with region draws on this path plainly documented as drawing nothing.

Today `FrameCanvas` holds a static `HashMap` of `Region` objects. Each entry pairs a `TextureBase` with a source `Rect`, and the key packs the region number into the high 32 bits and the frame into the low 32. The public static `defineRegion` fills that map. `drawRegion` looks up the pair and returns if nothing is there. Otherwise it resolves the bitmap through `bitmapOf` and centres the source rect on (x, y). It then rotates by `angle`, mirrors horizontally when `flipX` is set, and draws with filtering taken from `smooth`.

My concern is that the registry is probably never filled. I still need to search the project for callers of `defineRegion` to confirm it. If there are none, the lookup always misses and the whole body reduces to the early return. The map is also static and mutable, so anything put into it would outlive the canvas that used it. The Robolectric tests build a fresh `FrameCanvas` for each frame they render, and state like that would leak between them. The LEFT (4) and TOP (16) constants are in the same position. The documentation defines 0 as TOP|LEFT, so these flags carry no meaning of their own. I also need to check that no caller refers to `FrameCanvas.LEFT` or `FrameCanvas.TOP` before I drop them.

One option the code suggests is to keep the feature and make the map per-instance. Another is to wire `defineRegion` up from wherever regions are loaded. Both would keep code that nothing exercises and would imply the Canvas path supports regions. I prefer to delete the map, the `Region` class and `defineRegion`, and to drop the now-unused `HashMap` and `Map` imports. If the Canvas path ever needs regions, a real source for them should be designed then.

`drawRegion` has to stay, because it overrides `RenderCanvas`. I will leave it with an empty body and a comment saying that nothing defines texture regions for a Canvas. For every call that could happen today, this matches the old early return. After the change I should check whether `bitmapOf`, `smooth`, `dst` or the `Rect` import are still used elsewhere in the class. I only drop them if the compiler or a search shows they are dead. HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE keep their values, so existing anchor arithmetic does not shift.

For tests, the rendering tests that drive `activity.onRender` or `unit.draw` through a `FrameCanvas` onto a bitmap should keep passing. That confirms nothing on the real draw paths depended on the registry. A small check that `drawRegion` with any region, frame, angle and flip leaves a fresh bitmap fully transparent would pin down the documented behaviour. The project must also compile, which catches any remaining reference to `defineRegion`, LEFT or TOP.